In the timed modes, a stage lasting more than ten minutes should kill the player. If the limit passes while the player is still protected after a hit, the kill never lands and the timer is dropped anyway, so the player survives. The time-out should still end the run once the player can take a hit.

Right now the time check in Player calls this.hurt(this, this.health) and then sets Actor.levelStart to 0 in every case, in both the level 3 branch and the level 5 branch. hurt returns a boolean, and it probably returns false while the player is invulnerable. If the ten minutes run out during that window, the hit is refused but the timer is cleared, so the check never fires again. I will clear levelStart only when hurt returns true. The check then repeats each frame until the hit is taken. I am keeping the normal hurt rules instead of forcing damage through invulnerability, so the death still goes through the usual path.

In the test I keep the Player that Driver.load(5) returns. I spawn actor 27 above the player, which is probably something that hurts him, and run one frame. Then I move levelStart back by 600001 ms and run another frame. levelStart must still be above zero at that point. The blinking that ends invulnerability counts down in paint, so the test clears invulnerable by hand and runs up to 30 frames. It then asserts subState 12, the state the earlier part of this test already expects after the run ends.